Editing an existing bill dispatch record currently wipes out or replaces who created it and when, so the audit trail is lost after any change. An edit should keep the original creation date and creator. There are also several places in the dispatch logic where errors are silently swallowed, turned into a plain "false", or rethrown without their cause, and one lookup crashes when no printery row exists. These failures should surface with their real cause, and a missing row should not crash.

In the save path, billData is built from the submitted form, last_ver is stamped with the current time, and it goes straight to dao.saveorUpdate. For an "update" nothing puts createdate or createuser into billData, so the saved row ends up with whatever the form supplied for them, which probably means the original values are lost. I want to read create_date and create_user from UNTAX_BILLDISPATCH by chr_id, using the guid already in scope, and put them into billData before saving, but only when method is "update". If no old row comes back, I leave billData as it is rather than fail. That way the form does not need to carry these fields. A test should add a record, backdate create_date directly in the table, run an update, and check that the backdated value survives.

The error handling has quiet failures. The area lookup around getAllAreaInfoWithoutRGCode has an empty catch, so a real database error looks like "no areas". I will rethrow there. The overlap check that calls verdictBillRefrain prints the stack trace and returns false, which callers would read as a normal answer. It should rethrow, and the fallback return goes away. The generic "数据不能操作!" exception should wrap the original as its cause so the root error is kept.

The printery_id lookup calls get(0) on the findBySql result with no check, which throws when main_id has no detail rows. It should probably just leave xmlDb unset. I will guard on a non-null, non-empty list rather than rely on the surrounding catch, because an empty list is a normal case and not an error. I still need to check that the callers of these methods declare or handle the rethrown exceptions.